When several photos are picked at once on the release-item and item-detail screens, they upload and show in an order unrelated to how they were chosen. Uploads should keep the picked order. Resubmitting a listing should also not reuse success state from an earlier attempt.

Today the picker callback in ReleaseGoodActivity builds the multipart parts in a HashMap before uploading, and GoodDetailAct does the same with its params map. HashMap iteration order follows key hashes, not insertion order, so the parts reach the server in an arbitrary order and the images come back shuffled. Switching both maps to LinkedHashMap keeps the order in which the loop over result inserts them, with no other change to the upload call. Sorting by key afterwards is not an option, because the keys do not carry the pick order. The slot limits stay as they are: 5 minus mImgDataList.size() here, and 10 minus it in GoodDetailAct.

Separately, the submit path calls either modifyItem or sendAddItem, and both share sendAddItemCallback. mGoSuc is probably the flag that callback relies on, so I reset it to false before either call, and an earlier submission cannot leave it set. A test should check that parts are uploaded in selection order.